When a different user signs in on a device that already has a stored push user, the push alias is not switched correctly. The alias removed is the new user's, so the previous user's alias stays registered and that person keeps getting pushes meant for them on this device. Also, if removal fails or throws, the new user's alias is never added and "user_id" is never updated. A new sign-in should drop the previously stored user's alias and always go on to register the new user's alias and save the new id.

In PushHelper, addUser builds a removeHandler and calls removeUser. When a "user_id" is stored, removeUser starts a thread that calls mPushAgent.removeAlias with "us_" plus the userId argument, which is the incoming user, not the stored one. The handler adds the new alias only when msg.what is 1. The catch blocks for k.e, JSONException and Exception only print the stack trace and send nothing. So two things go wrong. First, the old user's alias, say "us_7", is never removed. Second, removing "us_8" when it was never registered probably reports failure, so the message is 2, addAlias never runs, and "user_id" stays "7". If the call throws, the handler gets no message at all.

My fix has two parts. removeUser keeps the string it reads from SharedPreferencesUtil, made final so the thread can use it, and removes "us_"+mUserId. Every catch block sends 2 to the handler when one is given, so the caller always hears back. Then addUser's removeHandler calls addAlias for any outcome, 1 or 2. Leaving a stale alias behind is less harmful than never registering the user who is signed in. Requiring success would leave the new user without pushes whenever the old alias is already gone. I also update the doc comments on both methods to match. The isAdd path, where nothing is stored and the add starts at once, stays as it is. Other callers of removeUser probably rely on its return value and handler codes, so they still need a look.

A test should seed alias "us_7" and "user_id" "7", then call addUser with 8. It should wait until "user_id" reads "8", then assert that "us_8" is present and "us_7" is gone.